The unit and clock change notifiers live under misleading names in AdConfig: AdsHelper, EventBusHelper and ClickTracker. They actually broadcast wind-speed unit, temperature unit, and time/date-format/minute-tick changes. Anyone reading the settings screen or a listener class is led to think ad or analytics code is involved. The names should say what each notifier does.

In SettingActivity, the save path calls AdsHelper.init(), EventBusHelper.init() and ClickTracker.init() before finish(). From the javadoc in AdConfig, EventBusHelper holds TemperatureUnitListener instances, AdsHelper holds WindSpeedUnitListener instances, and ClickTracker handles the clock callbacks: time format, date format and minute tick. The neighbouring PressureUnitNotifier and PrecipitationUnitNotifier already follow a readable pattern. I rename the three classes to TemperatureUnitNotifier, WindSpeedUnitNotifier and ClockNotifier to match it. That is better than adding comments at each call site, because the names themselves are what mislead. Behaviour does not change. I keep the same three init() calls in SettingActivity, in the same order, so wind speed is initialised first, then temperature, then clock.

Every reference has to move together. That covers the imports here, the register and unregister pairs in BaseFragment and LockScreenPagerAdapter, the notify calls in UnitSettingsDialog, the MainActivity time-tick receiver and temperature callback, the javadoc mentions, and the synchronized (AdsHelper.class) lock inside WindSpeedUnitNotifier. Some of these files are not listed here, so I still need a project-wide search for the old names, including any reflection or string usages. A successful build is the main check. A small test that registers a listener with each renamed notifier and fires notifyChanged would confirm the wiring is intact.